The Kotlin method-channel plugin raises linter warnings and does not read cleanly. It has stray semicolons after statements, an explicit import of kotlin.jvm.JvmStatic that Kotlin already provides, and a temporary variable that is returned straight away. Tidy these up so the file passes style checks, with no change to behaviour.

The plugin's method-call handler calls this.initEngine() with a trailing semicolon in both the "startAsrRecord" and "initAsrEngine" branches. getBaiduVid assigns VidHelper.getVid(context)!! to a local sdk, also ending with a semicolon, and then returns it. The file also imports kotlin.jvm.JvmStatic explicitly. Kotlin imports that package by default, so the line is redundant. None of this is wrong at runtime, but linters flag each one and the code looks half-translated from Java.

My fix is to drop the semicolons, drop the import, and return the getVid result directly while keeping the !! operator. Keeping it matters: a null vid should still fail the same way, and swapping in a safe call or a default would change behaviour, which is outside this cleanup. I should check that any @JvmStatic annotation in the file still resolves once the import is gone. It should, because the package is imported by default. A compile plus the existing channel tests are enough here. There is no new behaviour to pin down beyond startAsrRecord and initAsrEngine still initialising the engine.